The UI extension helpers that fragments use, such as setOnSingleClick, showKeyboard and the margin and inset helpers, now live in the app.ui package. The edit-owner-name screen still imports them from the old top-level ui package. The screen needs to compile against the new location, matching the other fragments.

UserNameEditFragment imports applyBottomMarginOffset, applyTopMarginInsets, setOnEditorAction, setOnSingleClick, setOnTextChanged and showKeyboard from the bare ui package. Across the project, fragments are being moved to import the same helpers from app.ui. The owner email, company name, phone edit and industry edit screens are all getting this move, and so are a few that used the old extensions package. Once the helpers are only reachable under app.ui, this fragment stops resolving them. The fix is to retarget each of the six imports to app.ui. The call sites stay unchanged because the function names are the same.

I'm not adding a typealias or a re-export shim in the old package. The other files repoint their imports directly, and a shim would leave two paths for the same helper. Elsewhere, some helpers like ui.scrollToItem, ui.call and ui.emit still keep the old prefix, so I shouldn't assume everything has moved. In this file, though, all six are switched. The check is simply that the module compiles and the screen still wires up its click, editor-action and text-change handlers as before.